The search client top screen still loads its fair banner through an image transform that the rest of the app no longer uses. The other image-loading screens now share a single transform. This banner should use that same shared one, so all screens behave alike and the old duplicate can be dropped.

In SearchClientTopActivity, the banner is loaded via MiscUtils.loadImage. It gets an ImageDisplayOptions whose first argument is DefaultImageTransform.INSTANCE, imported from imagetransform. The other image-loading code, such as ClientPlanDetailActivity and ClipHallAdapter, already goes through app.media.ImageTransform. Alongside this, the scattered per-package singletons (DefaultImageParams, EmptyValue, EmptyItemList, UnitValue) are being folded into EmptyList and kotlin.Unit. This screen is one of the places still holding an old reference. I could keep a thin alias under the old name, but that keeps the duplication the cleanup is meant to end. So I'll change the import and pass ImageTransform.INSTANCE directly.

The remaining ImageDisplayOptions arguments stay exactly as they are: the null, false, null, true flags, plus the tracker and the FairClickListener. I still need to check that ImageTransform.INSTANCE behaves the same as the old default, so the banner's rendering doesn't change. I should also search for other uses of DefaultImageTransform before removing it. A test should confirm the banner still loads and the click and tracking still fire.